An account created with an initial password cannot get past the profile tab's sign-in form. Signing in with that password fails with "password_change_required". The form only reflects the failure code, so the user has no way to choose a new password and is stuck signed out. The session manager can already change a first password. The form should offer that step: after this failure, the user enters a new password, confirms it, and ends up signed in. The end-to-end sign-in checks should run from the app's start rather than from hand-built screens.

Today `ComposeUiUtils.LoginScreen` remembers the draft and a biometric holder. It builds `LoginScreenContent` from the session state, passing the failure code where it marks the fields. Nothing in the form reacts to a particular code. `AuthSessionManager.changeInitialPassword(identifier, old, new)` exists and is exercised only in `AuthSessionManagerTest.theForcedPasswordChangeThenSignsIn`, which calls the manager directly. A user who hits "password_change_required" sees the code and nothing they can act on.

I'll keep the change inside `LoginScreen`. I'll add a third remembered holder for the new password. When the failure equals "password_change_required", I'll show an `auth_new_password` field and an `auth_change_password` button labelled "Change password". The button calls `changeInitialPassword` with the draft's trimmed identifier, its password and the new value, and stays disabled while the new password is empty. I prefer this to a separate screen because the draft already holds the identifier and the old password the call needs. I'll also move the failure into the slot of `LoginScreenContent` that shows the code, rather than the one that marks the fields, and update the doc comment. I should confirm that slot displays the code as text.

The typing-and-tapping test in `LoginScreenTest` builds its own host lambda that switches between the form and the account text. I'll move that flow to AuthStartTest, where the sign-in runs from the real start, and add the forced-change path there in place of the manager-only test. What stays here is the phone-switch rule, so the coroutine and `assertEquals` imports go, and the class comment says where the sign-in now lives. `StartFixture.texts()` has to count only "text" entries, not fields' contents. Otherwise a field holding "ana@example.org" would probably satisfy `waitForText` before the account is actually shown.

The tests should pin down several things. The new-password field and button appear only after that specific failure. The button is disabled while the field is empty. Tapping it with a value leads to a signed-in state whose email is the typed identifier. After that the screen shows the account rather than the form. A wrong old password on the change call should surface as a failure, and I need to check what the manager reports in that case.